The coin tests cover the home balance, the daily check-in, a payment and order feedback, but they skip the top-up screen completely. Nothing checks that picking a top-up option creates an order for that option, with its coins, bonus coins and price, or that the order's own page then shows the same order as pending. The home test checks only the balance, not whether today's check-in is offered. The checkout counter also needs fixing: its pay and join-membership actions do not reach the screen, and an order left unpaid shows the "paid" dialog. Users need both flows to behave correctly.

Right now homeShowsBalanceAndCheckInAddsToIt checks only that the profile reports a balance of 120. The check-in list on the same UserLukaCoinProfile is never looked at, so the home could report a check-in as unavailable and nothing would notice. I'll keep the one profile lookup and compare the balance and the single checkout's canCheckout as a pair, expecting 120 and true. One assertion that way fails with both values visible. The payment test already expects Success(false) from createLukaCoinPayment, meaning the canned order stays unpaid.

That expectation is what exposes a bug in CheckoutCounterFragment. It shows the success dialog for any Resource.Success, so an unpaid order looks paid. The success branch has to require data == true, and anything else that is not Loading should go down the failure path. The same fragment has two shadowing bugs inside the apply blocks. There, onPayClick = onPayClick assigns the bottom layout's own property to itself, and onJoinMembershipClick.invoke() most likely calls the layout's own callback, which is the lambda itself. Both need to be qualified with this@CheckoutCounterFragment. The profile item view probably also needs explicit RecyclerView layout params so the profile card fills the row width. That still needs a look on a device, not just in the test.

For the top-up I'll use AddCreditViewModel the same way AddCreditFragment does: call loadCredits, take the options from credits(), call purchase with PaymentMethod.ALiPay, and read the result from orderCreated(). I'll pick credits[1] instead of the first option so the test shows the chosen option is the one ordered. The first option could also come from a default, and the test would then prove nothing. The order should carry 300 coins, 30 extra and a price of 30f, and I'll compare all three as one Triple.

The order's page is AddCreditResultDetailFragment. For that step I'll go straight to AddLukaCoinCreditRepo.fetchOrderDetail with the new orderId and expect the same id, price 30f and PaymentStatus.Pending. This checks that the id links the two calls, and that a fresh order is not reported as paid, which ties in with the checkout fix. The awaits use a predicate that accepts the first value. If the detail call emitted Loading first, its data would be null and the assertion would fail instead of passing by accident. The class doc comment should also mention the top-up classes now covered.